The router detail screen no longer compiles against the current status-bar helper, dimension utility and base activity. It should build again and look and behave exactly as before: the title bar sits just below the tinted status bar, the swipe button on each device row is 72dp wide, and users who are not logged in still leave the screen. The MAC-list reload should also be callable from other code in the same package, so it can be triggered without going through the screen's UI.

Right now the activity calls statusBarHelper.getInsetTop(false) to push titleRlt down by the status-bar inset, and DimenUtils.dp2px(72) to size the swipe menu item. Both calls target names the helpers no longer expose. The status-bar helper now offers getTopInset(false), and the other main screen also switches to that to pad its container. The dp conversion is now dpToPx. I am keeping the arithmetic exactly as it is. The title keeps its existing top padding plus the inset, zero left padding, and its current right and bottom padding, and the swipe width stays 72dp. Only the names change, so the layout should not move.

checkLogin carries @Override, but BaseFullActivity probably no longer declares a method it could override. That makes the annotation a compile error. I am dropping the annotation and keeping the method, since it still calls exit() when the session is not logged in. I still need to check that nothing relied on a base-class hook calling checkLogin. If something did, this screen would silently stop checking login, and I would have to call it explicitly.

I am widening loadMacs(boolean update) from private to package-private so other code in the package, probably a test, can trigger a reload. Its behaviour is unchanged: it does nothing unless the session is logged in and has a user. A test should check that loadMacs does nothing without a login, that the title padding equals the original top padding plus getTopInset(false), and that the swipe item width matches dpToPx(72). I should also search the project for other callers of getInsetTop and dp2px that would break the same way.